MainActivity and the screens around it call the AppCompat support library through unclear short names: classes such as `ag`, `af`, `ae` and `android.support.v7.app.a`, and methods such as `b()`, `a(...)` and `c()`. Nobody can tell from reading whether a call hides the action bar, sets a title or shows a dialog. This makes the activity, the sleep-timer dialog and the playlist and sort dialogs hard to maintain. They should use the documented support-library class and method names, with behaviour unchanged.

Today `MainActivity` extends `ag` and calls `b().b()` in onCreate. From its place in startup that call probably gets the support action bar and hides it. A later `b().b(false)`, wrapped in try/catch, is commented "No default title", so it is probably `setDisplayShowTitleEnabled(false)`. The sleep-timer menu item builds a dialog with `new af(this).a(title).b(listView).c()` and passes the result, typed `ae`, to `SleepTimerItemClickListener`. From how the other dialog call sites use them, `af` reads as `AlertDialog.Builder` with `a` as setTitle, `b` as setView, `c` as show and a bare `b()` as create. `ag` reads as `AppCompatActivity`. I match each name by its role at the call site, so each call keeps doing what it does now.

I keep everything on the v7 `AlertDialog` and `AppCompatActivity`. I do not switch to the framework `android.app.AlertDialog`, because that would change the dialog styling and break the `AlertDialog` type that `SleepTimerItemClickListener` stores. The renaming has to reach every file that shares these types. That means `SleepTimerItemClickListener`'s field and constructor, and the playlist create, rename and sort dialogs in the songs fragments. It also covers `ArtistDetailFragment` and `PlaylistTracksFragment`, which get the action bar through `b()` and toggle the FAB with `a()`/`b()` (show/hide). `MediaActions` already names `AlertDialog.Builder` but still chains letter methods. Other callers of these names probably exist and still need a look.

One edge case: `getSupportActionBar()` can return null. The fragments guard for that when enabling home-as-up, but their title call and the hide call in `MainActivity` do not, and I leave that behaviour as it is. I should check that `onCreate` still hides the action bar and drops the title. I should also check that the sleep-timer dialog shows its title and list, and that the listener receives the same dialog that is on screen so it can dismiss it. Above all, the project must build against the published support library.